Every payload from the sizes-based ark reader reads its slice from one shared RandomAccessFile. Closing the stream of a single payload should not affect other entries: later payloads from the same reader must still read their bytes correctly.

In `obtain()`, each payload gets a new `RandomAccessFileInputStream` over `rawDataDumpReader`, starting at `myStart` and covering `size` bytes. That `RandomAccessFile` is shared by every entry. A consumer that closes its payload stream, as well-behaved code does, probably closes the shared file through that stream. After that, any other payload or the next entry fails when it reads. Making callers avoid `close()` would be fragile. Opening a new `RandomAccessFile` for each payload would cost a file handle per slice. So I will wrap the slice in the existing `WrappedInputStream`, using its flag that I expect stops `close()` from reaching the underlying stream. I still need to check what that flag means. The comment in `obtain()` should then say that closing a slice leaves the file open.

The reader's own close path must still be the one place that releases `rawDataDumpReader`. I need to check that this path closes the file directly and not through any payload stream. A test should open one payload's stream and close it. It should then open another payload's stream and check that it returns exactly its `size` bytes from its own offset. It should also check that reopening the first payload still works.